The diff callback class is hard to read because its constructor parameter and the local flag in `areItemsTheSame` have meaningless one-letter names. Give them descriptive names, so anyone reading how list items are compared can tell that the integer selects the item kind and that the flag holds the match result. The comparison behaviour itself must not change.

`ItemDiffCallback` takes an int that it stores in the `type` field. `areItemsTheSame` switches on that field to decide how to cast and compare the two objects, for example `DeviceInfo` in case 0 and `LanguageModel` in case 1. The constructor argument is called `i`, and the boolean that case 0 sets and returns is called `z`. Neither name says what it holds, so a reader has to trace the code to see that `i` is the item-kind selector and `z` is whether the two items match.

I rename the constructor parameter to `type`, matching the field it sets, and assign it through `this.type`. I rename the local boolean to `matches`. The condition, the `Intrinsics` null checks, the switch cases and the return values stay exactly as they are. That keeps this a pure rename that is easy to review. The existing comment about the vendorName match stays where it is.

Nothing outside the method depends on a parameter or local name, so callers need no change. A test only needs to confirm that results for sample `DeviceInfo` pairs are the same as before.